In the baby-info edit screen, the card dialog changes the saved card type the moment the user taps a radio button, even when the dialog is then cancelled or the number fails validation. A later save or reopen then shows a type that does not match the stored card number. The type should only change once a valid number is confirmed.

Right now the OnCheckedChangeListener on attendGroup writes "1" or "2" straight into the fragment field cardType. The confirm handler then branches on that same field: type "1" only rejects an empty number, and any other type goes through BankCardValidator. So if the user flips the radio, gets a validation toast, and backs out (or just dismisses), cardType has already moved while cardNumber and cardText still hold the old value. The field and the number drift apart.

I'll keep the in-progress choice in a local, effectively-final holder seeded from cardType, a one-element array because the anonymous listener has to mutate it. The confirm branch reads the holder. cardType is committed only on the two success paths: the non-empty type "1" path and the path where the validator returns "true". I considered resetting cardType on cancel, but there may be several ways to dismiss, and committing on success alone covers all of them. A test should change the type, fail or cancel, and check that cardType still holds its old value. It should also check that both success paths store the new type together with the number.